The shared dispatch class `DispatchLambda2` is typed against the wrong collaborators in several branches. The jackpot bet branch, which builds the "minimum bet" error, is written as if it received a generic API response and composer config. It should work against the jackpot bet view model and its state, read the minimum from the app's bet limits, and fall back to 10 when none are set. The effect-disposal branches, the text-field scroll branch, and callers passing it as a callback must also line up with the types actually used, so these paths compile and behave correctly.

Today `DispatchLambda2` implements only `Callback3` and switches on `kind`. In kind 2 it casts `payload` to `ApiResponse` and `o` to `ComposerConfig`. It reads the minimum bet through `response.wallet.config.betState` as a `BettingState`, defaulting to 10. It then copies the config with an error `StringResource` for `R.string.err_min_bet`, formatting the amount with `StringJoins.join(bet, "₹")`. That does not match the screen that actually produces this error, which is the jackpot bet flow. Kinds 6 and 17 cast `o` to `CoroutineErrors` and return a `DisposeAction`. Kind 10 treats `payload` as a `ScrollPosition`, but it is driven by a text field scroller.

I am retargeting kind 2 to `JackpotBetViewModel` and `JackpotBetState`. The view model needs a `config` field of type `NavigationState` so the branch can read `config.limitsSource.current.value as BetLimits?` and take `minBet`, still falling back to 10 when there are no limits. I keep the positional copy call and its trailing mask of 65407 as they are, and only swap the receiver to `JackpotBetState.copy`. I could just reach the limits some other way, but the view model is what the dispatcher is handed, so putting the config on it keeps the lookup local. The formatted argument becomes `"₹$bet"`, spread into `ArrayUtils.asList`. The currency symbol now plainly comes first, which matters for how the message reads.

Kinds 6 and 17 move to `EffectScope` and return `EffectDisposal` with the same codes, 14 and 16. The class also has to declare `mc3` and `ValueCallback`, because other dispatchers now cast their data to `Callback3` or hand this class to value-callback sites. The view model's constructor callers need updating for the new parameter, which still needs a look. A test should cover two cases: with limits present, the error shows `minBet` prefixed by "₹"; with no limits, it shows "₹10".